In the chat HUD fade logic, a local variable named `left` holds the ticks remaining before a line disappears. It sits next to the `LEFT` x-coordinate constant, so the name reads as a screen position. It should say what it means, so the fade code is easy to maintain.

When chat is closed, the renderer works out how long each line has before it fades. It subtracts the elapsed ticks (currentTick minus the line's added tick) from HUD_LIFETIME_TICKS and stores the result in `left`. Once that drops under HUD_FADE_TICKS, it scales alpha down linearly from 0xFF, and it skips the line when alpha is 3 or less. A few lines below, `LEFT` is used as the x offset for the background fill. A lowercase `left` beside an uppercase `LEFT` invites misreading and careless edits. This is one of several naming cleanups being made across the project.

I'm renaming the local to `ticksLeft` and changing nothing else. The arithmetic, the comparison against HUD_FADE_TICKS and the `alpha <= 3` skip stay exactly as they are. The variable is local, so no other code is affected. Behaviour does not change, so the test that matters is that it still compiles and faded lines still render as before.